The add-bank-account (ACH) form view still depends on the old text field widget, the old form and confirm-dialog bindings, and the old dialog helper. The shared libraries have moved on: the validated text field, the form binding, the confirm-info layout, the dialog presenter and the ACH creation request (which now takes the holder's name as `userName`) all have new shapes. The view should work with these current APIs so the module builds again. Validation errors, the confirmation dialog and the request the user sends must behave as they do today.

Today `AddAchAccountView` lazily binds itself through `PaymentAddAchFormViewBinding.bind`. It keeps a map from each `BaseTextField` to its error string, checks each field's `isValid` property, and flags failures through a `setErrorRes(field, ...)` helper. On success it inflates `AddAchConfirmInfoBinding` and copies the routing and account text into `confirmRoutingNumber` and `confirmAccountNumber`. It builds the request from each field's `raw` value, passing the holder name as `accountName`. Finally it assembles the dialog with a fluent chain ending in `setTable` and `addOptions`, and shows it through `dialog.buildAndShow`. The check illustrations go into `addAchCheckImage`.

The reason for the work is that none of these names line up with the current libraries any more. The form binding now exposes the illustration as `iconView`. The text fields are `ValidatedEditText`, which offers `isValid()` as a function and `setErrorRes` as a method on the field. The confirm layout names its views `routingNumberView`, `accountNumberView` and its root `layout`. `AchCreationRequest` names the holder parameter `userName`. The dialog builder exposes the table as a property rather than through a chaining setter. So the job is an API migration, and the user-visible behaviour should not move.

For the dialog I could keep the chain, but `table` as a property breaks it. Wrapping the builder calls in `apply` keeps them in one block. The catch is that inside `apply` the receiver is the builder, so passing `this` to `AchConfirmListener` would silently hand it the builder. It has to become `this@AddAchAccountView`. For showing the dialog, I import the presenter's `show` under the alias `buildAndShow`, so the call site stays as it is. The form binding is now produced by a binder that I call with the view and 0. I cast the result to `FormBinding`, which will fail at first access if the binder returns something else, so that needs a look. The lazy still binds to the view itself, so the existing note about the view being inflated before first access still applies.

The riskiest point is the values. The new field probably has no `raw` accessor, so I take the account number, routing number and holder name from `text` as strings. The comment above still says the request uses raw values while the dialog shows text. If `ValidatedEditText` formats its text, for example with separators or masking, the request would carry the formatted string. I need to check how these fields format input and strip formatting if they do, and then bring that comment in line.

The holder-type mapping from the radio buttons and the validation loop's logic stay as they are. Every invalid field still gets its own error, and `valid` still drops to false. Keyboard hiding and the neutral option's dismiss-only behaviour are outside what I'm changing. Other call sites that build `AchCreationRequest` or use the old dialog helper probably need the same treatment, and that still needs a look.

A test should cover several things. Each empty or invalid field shows its mapped error string, and no dialog opens while any field is invalid. The confirm dialog shows the entered routing and account numbers in the right views. The request carries the holder name as `userName` along with the plain digits for both numbers. The positive option's listener receives the view, not the builder. Personal versus company selection should still map to INDIVIDUAL and COMPANY.